When a label is set on a divider that is already on screen, the divider keeps its old unlabelled height, so the text can be clipped and look out of place beside dividers that were labelled from the start. A divider labelled after it is laid out should end up the same height as one labelled before layout.

Right now WCADividerView.setText stores the new text and calls only invalidate(). That redraws the view but never asks the parent to measure it again. A label changes the measured size, so a divider that was already measured without text keeps its old height. A divider labelled before it is attached gets the larger size on its first measure, which is why the two end up different.

The fix is to call requestLayout() in setText next to invalidate(), so the label is measured before it is drawn. I'm not adding a check for whether the text actually changed. Setting the same text again just costs one extra layout pass, which is cheap. For the test, I'll put two wrap_content dividers in a vertical LinearLayout. One gets "Today" before layout, the other gets it after the main looper has idled. After idling again, both should report the same height. Other setters that change size probably have the same gap and still need a look.